The suspend-state holders for SyncEngine3, such as OwnerSuspendContinuationV1, extend a local Continuation2 base and take a Continuation2 parent. That keeps them out of the standard Kotlin coroutine machinery. They should behave as ordinary Kotlin continuations, so they can resume and chain with real coroutine code.

Today OwnerSuspendContinuationV1 extends Continuation2 and its constructor takes a Continuation2. It hands that parent to super and stores the owner SyncEngine3. Its fields, such as value, result and timestamp, hold suspended locals. The class only works with that one project-local base type. A completion handed in by real coroutine code is a kotlin.coroutines.Continuation, and this class cannot accept one. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. ContinuationImpl is the standard base for compiler-style state machines: it supplies the intercepted and completion chaining, and it takes a nullable completion in its constructor.

I could keep Continuation2 and adapt it, but that would leave a parallel hierarchy. Every sibling continuation for SyncEngine3 moves the same way. Next I need to check that this class still provides the invokeSuspend override ContinuationImpl requires, and that callers in SyncEngine3 pass a Continuation. A test should drive a suspending SyncEngine3 call through a real coroutine and confirm that resumption delivers the result back through this holder.